The reward video adapter still records its ad stats through the old app-level stats store, where the click callback calls a method named for impressions and the show callback calls a generic "record ad". Stats for reward video should go through the shared stats tracker the other ad adapters use, with clicks recorded as clicks and shows recorded as impressions carrying eCPM.

In RewardVideoAdapter, one callback builds a session key from getSessionId(firmName, showid) and calls AdStatsStore.getInstance().recordImpression(cacheKey, 0, firmName) with no eCPM. The other callback builds the same kind of key and calls recordAd(cacheKey, 0, ecpm + "", firmName). The names are misleading: the call without eCPM is the click, and recordAd is the show. The feed, splash, interstitial and full-screen adapters are moving to stats.CountdownManager, so this adapter has to move with them or its numbers will land in a different store.

I am mapping the eCPM-less call to recordClick and recordAd to recordImpression. Both keep the session key, the channel code 0 and firmName, and the eCPM is still passed as ecpm + "". I use the fully qualified stats.CountdownManager and drop the app.stats.AdStatsStore import, as the other adapters do. A test should check that a click on reward video raises only the click count under its session key with channel 0, and that a show records an impression with the eCPM string.